The effect helpers in BattleEffects have names like drawPanelSprite, drawUnit and drawActor, which describe drawing rather than the effect each one triggers. Callers such as SpriteTable read misleadingly. Each helper should carry a name that says which battle effect it plays, so call sites are self-explanatory.

In SpriteTable, BattleEffects.drawPanelSprite(i, …) is called in two places. One call runs every second tick (BattleEffects.tickCount % 2 == 0) while the slot is in state 3, after AwardScreen.setAward, and passes false. The other runs when a slot with a target reference other than -1 switches to state 1, and passes true. The name suggests a panel draw, but the helper only starts a sparkle effect for the sun slot. The whole BattleEffects family is being renamed to match what each one plays: playBombBlast, playLimbsOff, playScorch, playMineBlast, playPlanted and the rest. This file's part is the sparkle.

I'm renaming drawPanelSprite to playSunSparkle and leaving its arguments and call conditions unchanged. I'm not wrapping it or keeping an alias, since the name itself is the problem. Every caller has to move in the same step, including ActorTable, UnitGrid, UnitPool and EntityPool, or the build breaks. I should still search for any remaining draw* references. Behaviour should not change, so the test is that the project compiles and the sparkles still appear at the same moments.